Scanning a second sort-only code on the shift-add screen overwrites the row added by the earlier scan instead of adding a separate row. The confirm button is also wrong. Editing one row can disable it while another row is still valid. A row that has products but no location list is ignored when rows are removed. Each scanned sort should get its own row, and the button should stay enabled whenever any row is valid.

In the home-scan event handler, a sort-only scan reuses `mShiftAddBean` when it is non-null. It sets the new `SortBean` on that object and adds the same object to `mShiftAddAdapter` again. The adapter then holds two references to one bean, so the first row silently takes on the second sort. I will create a fresh `ShiftAddBean` on every such scan. The field stays, because it also holds the row last opened for selection, and its comment needs to say that.

`setButtonStateByChangeData` looks only at the bean that just changed. It enables the button if a location has a shift quantity above zero, or if there is no location list and the sort has products. Otherwise it writes false directly, which ignores the other rows. Rather than copying the list scan into this method, I will reuse `setButtonStateByRemove`. When the changed row qualifies, the button is set on. When it does not, the remaining rows decide. That method probably writes the final enabled state itself, so that needs a check.

`setButtonStateByRemove` has its own gap. It only checks location quantities, so a row with no location list and a non-empty product list never counts. I will add that case, matching the rule in `setButtonStateByChangeData`, and guard against a null product list.

Tests should cover these cases:
- two consecutive sort-only scans produce two distinct rows with their own sorts;
- zeroing one row's quantities leaves the button enabled while another row is valid;
- removing rows keeps it enabled when only a product-only row remains.